The registration screen builds its input fields and send-code button in code full of bare numbers. The transparent backgrounds are written as 0x00000000. The event hooks are registered with unexplained integers: 11 for the phone field's clear behaviour and 4 for the send-code button. Anyone reading or editing the screen has to guess what these mean, and a wrong number silently attaches a listener to the wrong event. The screen should say what it means by name. Its behaviour must stay exactly the same, and it should match the login and forgot-password screens, which get the same cleanup.

In RegisterActivity, the account bar, the send-code button and the password bar each clear their background with setBackgroundColor(0x00000000). Two listeners are attached through setOnEvent with raw codes. RegisterPhoneClearListener is tied to 11, which I take to be the focus event. RegisterSendCodeListener is tied to 4, the click event. Nothing is broken at runtime. The problem is that these numbers carry meaning only to someone who already knows InfoBar's event table. LoginActivity and ForgotPswdActivity repeat the same pattern, ForgotPswdActivity with the same codes and LoginActivity with only 11, so I am cleaning up all three screens together.

For the background I will use Android's Color.TRANSPARENT, which is the same value 0x00000000. That needs an import of android.graphics.Color. For the event codes, I want names on InfoBar itself, EVENT_FOCUS and EVENT_CLICK, rather than local constants in each activity. The codes belong to InfoBar's dispatch, and three activities share them. I still need to confirm that those constants exist with the values 11 and 4, or add them if they don't. If either value differs, the wrong listener gets wired and the refactor quietly stops being behaviour-neutral.

I am leaving the opaque text colours such as 0xffbbbbbb and 0xfff3b521 as literals. They are specific design colours with no platform name, and inventing names for them is outside this cleanup. A test or manual check should pin down two things. Focusing the phone field on the register screen still triggers the clear behaviour. Tapping send-code still triggers the code request. Ideally an assertion also checks that InfoBar.EVENT_FOCUS equals 11 and InfoBar.EVENT_CLICK equals 4, so the mapping cannot drift unnoticed.